Dialog helpers such as ExpenseSelectDialog.show14 take their fragment manager as an unclear type, `m1_2`, which tells readers and callers nothing. They should take the real AndroidX FragmentManager, so that the code reads plainly and callers can pass their fragment manager without puzzling over the type.

Right now ExpenseSelectDialog imports androidx.fragment.app.m1_2, and show14 declares its third parameter as that type. show14 builds the dialog, gives it the translucent style and fills an arguments Bundle. From how it is used, m1_2 is clearly the fragment manager, but the name hides that. The same name turns up across the codebase: PhotoSourceDialog, ShareJournalLinkDialog, ChatFragment.newInstance, DateRangeLoader, DateRangeClickListener, and TabPagerAdapter, which also uses a similarly unclear q_2 for Lifecycle.

I want the import and the show14 parameter to use FragmentManager directly. Then this signature matches the sibling dialogs I'm updating at the same time. A wrapper or alias would just be one more layer to read, so I'm not adding one. Nothing about how the method behaves changes: same style, same arguments, same id. The risk is that a caller somewhere still refers to m1_2, so I'll grep for leftovers. The real check is that the project compiles and that the dialog still opens from its callers.